The auth login service no longer compiles against the current dependencies. The utility imports point at a package path that does not resolve, and the AuthCore wallet accessors it calls have changed shape. The connect flow must build again, logging and reading the address as before.

The login service serializes the user info with GsonUtils, stores it in PrefUtils and logs through LogUtils. It then picks the wallet address by checking ParticleNetwork.getChainInfo().isEvmChain: the EVM wallet's address on an EVM chain, otherwise Solana's. Two things break it. The utilcode classes are imported from a network.blankj package, but the library lives under com.blankj. AuthCore now exposes evm and solana as properties, and the address comes from getAddress() rather than a getter-style address field. I fix both in place. The imports move to com.blankj.utilcode.util, and the calls become AuthCore.evm.getAddress() and AuthCore.solana.getAddress().

The chain check, the logging, and the later step that throws when the chosen wallet has no address stay as they are, so behaviour does not change. Other callers need the same migration. They include the signing helpers, the sign fragment, the master-password flow and UserData, and they probably need the new serverUrl wrapper and top-level error values too. A test should check that connecting on an EVM chain yields the EVM address and on Solana yields the Solana address.